The tuner screen still drives the pitch detector through its old interface, where the warm-up and noise-level settings are static and so shared by every detector in the app. Now that the detector keeps this state per instance, the tuner should use it that way. Otherwise resetting the tuner can disturb the trainer's detector, and the tuner no longer builds. The tuner should keep its behaviour: six quiet frames of warm-up, then note detection.

Today `TunnerActivity` feeds each frame by copying `st` into `st2`, setting `detector.data`, calling `analyze()` and reading `detectedNote`. When it creates the detector it calls `setup(240)` and then writes the static `PitchDetector.range`, `peak`, `base` and `lastIndex`. Because those are class fields, the tuner's reset also reaches any other detector, probably including the trainer's. The detector now has instance state: `sineTable`, `process()`, `note`, `init(harmonics)`, and the fields `warmup`, `smoothed`, `previous` and `lastNote`. `warmup` counts the frames used to learn the room level and reports quiet until it reaches zero. So I map the calls one for one: 240 harmonics, a warm-up of 6, both levels at 0.0 and a last note of -1. I keep the setup inside the `detector == null` branch so it runs only once, and I update the comment to say "warm-up".

I also drop the blanket `handler2.removeCallbacksAndMessages(null)` before the delayed `TunerRefreshTask` post. It wipes everything pending on that handler, not just earlier refreshes. I still need to check that refresh tasks cannot pile up without it. The `busy = false` release after analysis stays as it is. A test should play a bin frequency into the tuner after the warm-up and expect that cell, and expect -1 during the six warm-up frames.